When a component's step configuration contains a nested object or a list, such as a paramCheck node's `check` list of items, writing the edited graph back to Java source does not produce a valid setter call. The nested value either fails to compile or the whole edit is lost. Nested configuration values should be written back so they rebuild as the setter's declared parameter type, keeping the user's edits.

Today each config entry in `TemplateWriteBackStrategy` becomes `conf.setX(...)` through `toLiteral`. That returns the value's `toString()` for some types and a quoted, escaped string for everything else. A fastjson `JSONArray` or `JSONObject` probably ends up as one of those, and neither type-checks against a setter like `setCheck(List<CheckItem>)`. The information that is missing is the setter's parameter type. So I look up the conf class through `ComponentRegistry.getConfClass(meta.getComponentType())` and find the one-argument method with that setter name. I take its generic parameter type rather than the raw class, so the list's element type survives. The generated expression is `JSON.parseObject("<escaped json>", new TypeReference<T>() {})`, where the anonymous subclass carries the full generic type. In the type name I replace `$` with `.` so nested classes read as source. If no setter is found, I fall back to `Object`.

I escape the JSON text the same way as strings: backslashes first, then quotes. This keeps escapes already in the JSON intact. `AstPatchWriteBackStrategy` and `RecursiveCodeGenerator` hit the same case, so the helper is static and shared. A test should assert the exact `conf.setCheck(...TypeReference<java.util.List<...CheckItem>>...)` text in both the template path and the AST path.